When a personal alarm is saved with an empty field, such as a blank message, reloading it from its "|"-separated parameter string shifts the remaining values into the wrong fields or fails outright. Empty fields should survive the round trip so each value stays in its own position.

The PersonalAllarm(String) constructor reads the parameter string with a StringTokenizer on "|". StringTokenizer treats consecutive delimiters as one and never returns empty tokens. So a string like "08|30||beep|true" yields only four tokens. The sound value lands in message, "true" lands in sound, and the next nextToken() call throws. The parsing has to be positional, so that an empty field stays an empty string at its index. Splitting on the escaped pipe with a negative limit does that, because it keeps empty fields in the middle and at the end. Indexing the resulting array then maps hour, minute, message, sound and loop to positions 0 to 4.

The optional pastDate becomes "present if the array has more than five entries." Too few fields now raise an index exception instead of NoSuchElementException. The constructor already declares throws Exception, so callers see the same kind of failure. One thing I still need to check is whether getParameters can emit a trailing "|" with an empty pastDate. With the negative limit that empty sixth field is kept, and Long.parseLong on an empty string throws. A test should round-trip an alarm with an empty message and an empty sound through getParameters and this constructor. It should also cover strings with and without the pastDate field.